Unit tests for MoviesDiscoverFragment, and for several other fragments and helpers in the app, cannot reach the state they need to check or set up. This includes the FragmentFactory navigation listener, the cinema-preference visited dot, and the refresh and error-layout logic. These stay private, so tests have to go through the whole UI or use reflection. Make them reachable from tests in the same module, without making them public API.

In MoviesDiscoverFragment, navigationListener, viewCinemaPrefVisitedDot, refreshMovies and updateErrorLayout are private. updateErrorLayout maps a ScreenState to the error layout's visibility: GONE for SHOWDATA, VISIBLE for ERROR. refreshMovies does nothing while the fragment is not visible, even when the error observer calls it as a retry, but retryCount has still been incremented. A test cannot inject a FragmentFactory, call these methods directly or check the dot without reflection. The same problem exists in MovieDetailsFragment, the offline roaming and insurance fragments, HomeLayoutHolder, PollGameResultShareSheetManager and others, so I am making the same kind of change across all of them.

I am using Kotlin's internal modifier rather than public or a @VisibleForTesting annotation on a public member. Tests in the same module can see internal members, while other modules still cannot, so the wider surface stays small. Nothing about behaviour changes; only visibility does. The lateinit view fields still throw if a test reads them before onCreateView has run, so tests must create the view first. Tests should pin down a few things. updateErrorLayout should hide or show errorLayout for SHOWDATA and ERROR. refreshMovies should have no effect when the fragment is not visible. A stubbed navigationListener should receive the expected navigation calls.